The shared activity fields that carry a pending contact's phone number and name until contact-write permission is granted have meaningless names (pendingText, pendingText2). That makes the save-contact flow easy to misread and easy to wire backwards. I want the names to say what each field holds, with no change in behaviour.

Right now BaseActivity has two public strings, pendingText and pendingText2. The bridge handler in BusinessApi reads "phoneNumber" from the args JSON into pendingText and "name" into pendingText2. Later, the code that opens the contact editor puts pendingText2 into Insert.NAME and pendingText into Insert.PHONE. Nothing but memory ties "2" to the name, and PadWebActivity repeats the same mapping in Kotlin. I'll rename them to pendingContactPhone and pendingContactName rather than add a comment. The fields are read in several places, and only a name carries the meaning to every one of them. I could bundle them into a small contact object, but that changes more than a rename needs to.

The rename must reach BaseActivity, both handlers in BusinessApi, the Kotlin copy in PadWebActivity and PadWebActivityTest. I should also search for any other readers. While I'm in BaseActivity, I'll tidy nearby names too: overFlowCount in pickImages actually holds the remaining count, and replyBadgeOverflow sends a "下标超出" (index out of range) reply. Every caller of that method needs updating. The existing test should keep showing that after permission 7011 is granted, the editor intent gets the name and phone in the right extras.